Four things go wrong around the in-game float button, the camera button and the mosaic editor. Each time the float button is shown, for example on every sign-in even while it is already up, one more background idle watcher starts. None of them stop when the game closes. A dragged camera button keeps its small size. Its edge hint also appears to depend on sitting exactly at x = 0 rather than on which half of the screen it is on. In the mosaic editor, a stroke that starts beside the picture still paints. With no picture loaded, the mosaic button should tell the player "Add a picture first" on every tap.

The float button's CreateAbsorbAnimation starts a fresh thread on every call that makes the button visible. Each thread loops every 500 ms for as long as getVisibility() is VISIBLE. Showing the button twice in a row therefore leaves two loops running. Finishing the activity does not change the view's visibility, so these threads outlive the game. I want a single current watcher per button. I'll keep it in a volatile Thread field and have the loop also end when that field no longer points at the running thread, or when the activity is finishing or destroyed. I prefer this to interrupting the old thread because it needs no cooperation from the sleep and leaves nothing for lifecycle callbacks to clean up. The CameraButton watcher has the same shape, so it gets the same treatment.

CameraButton has two separate problems. The drag path works out dip2px(GACHA_SIZE) and then discards the result, sizing the layout with SIZE instead. The fix is to use the large size for the margins, the width and the height. The hint drawable and the direction of the sub-button animation test left == 0, which only holds at the very edge. I'll switch both to InLeft(), so a button held anywhere on the left half hints at the left edge.

In MosaicView, onPathEvent returns early for a touch outside mImageRect, and that includes ACTION_DOWN. mTouchPath keeps whatever the previous gesture left in it. A MOVE that then enters the picture calls lineTo on that stale path and joins the old stroke to the new one. If no earlier path exists, it probably fails outright. I'll null mTouchPath on every DOWN and only extend it on MOVE when it exists, so a gesture that starts outside draws nothing at all. While I'm in that code, I'll store the width on each DrawPath so that revoke redraws a stroke at its own width. I'll record mosaic mode without COLOR or GRID as BLUR instead of CLEAR, and clear tempLayer with PorterDuff CLEAR, since drawARGB with zero alpha draws over the layer and leaves it as it was.

Closing the picture leaves the layers null, and clear() calls recycle on them unconditionally. A second clear() therefore throws, which is probably why only the first tap on the mosaic button gets its answer. I'll guard the recycle and reset mImageWidth and mImageHeight to zero there and after saving, so the no-picture state is explicit. The toast itself is produced elsewhere, and that code still needs a check to confirm it relies on this state.

For tests, counting watchers means finding live threads with a run frame inside an inner class of FloatButton. Other games started in the same JVM may still have threads running, so the test has to compare against a baseline. Showing the button twice must leave the count unchanged, and finishing the game must lower it by one. For the camera, I'll drag the button to (100, 200), then assert that the width equals dip2px(GACHA_SIZE) and that the background eventually comes from tip3.

For the mosaic test, I'll first assert that x = 0 in the editor really lies outside the fitted picture. Then I run an outside-started stroke, a colour stroke inside the picture, and a second outside-started stroke, and save. The colour point must read 0xfff8430b, and both points reached by the outside-started strokes must keep their original pixels. After closing the picture, two taps on the mosaic button must raise the toast count by two, and the latest toast must read "Add a picture first".